The history order screen does not build. Several places in it refer to view bindings that do not match what the layout and item binding provide. The order list is called by two different wrong names, the scan-order callback reaches the binding through an accessor instead of the activity's own binding, and the product row adapter calls an unclear method on its item binding instead of inflating it. The screen needs to compile again and behave as intended. The search-warning footer and the scroll listener must attach to the real order list, and the product rows must inflate normally.

The activity uses view binding throughout. In `createFooterView` it inflates `R.layout.list_footer` against `binding.ticketLv` and then adds the footer to that same list. Further down, the setup that installs an `AbsListView.OnScrollListener` goes through `binding.orderLs`. These two names disagree with each other, and probably with the layout too, whose single list is exposed as `orderLv`. So neither reference resolves. The footer (hidden at first, showing `history_order_search_warning`) and the scroll listener are both meant for the same order list, so I point both at `binding.orderLv`. I'm not inventing a second list or renaming the view in XML, because every other use suggests there is one list.

In the `onNegative` branch, the callback passed to `TableOrderHelper.appendScanOrder` shows `inputOutLl` and hides `mergePrintBtn`, `hangAddBtn` and `restoreTableBtn`. It does this through `getBinding(this@HistoryOrderActivityNew)`. The anonymous listener and the lambda both live inside the activity, so the activity's own `binding` property is reachable directly. Going through a static-style accessor adds nothing and probably doesn't resolve. I switch those four lines to `binding`. I leave the neighbouring `getBaseActivity`, `getSelectedTable()` and `getTicketUid` calls alone. They may deserve the same cleanup, but that is a separate question and I'd rather look at them before touching them.

In the product adapter's `getView`, the row binding is created with `AdapterCustomerHistoryProductNewBinding.c(...)`, which is an unclear name. Generated binding classes expose `inflate(inflater, parent, attachToRoot)`, and the arguments already passed (a `LayoutInflater` from `parent.context`, the parent, and `false`) match that signature exactly. So the fix is just the method name. The convertView-recycling path through `Holder` is untouched.

Nothing else in the project needs to change, as long as the layout's list id really maps to `orderLv`; I'll confirm that against the XML. For testing, the main check is that the module compiles. Beyond that, the footer should sit under the order list and appear when its visibility is switched on. Scrolling the order list should trigger the listener. Taking the negative branch of the scan-order dialog should leave only the input/out row visible among those four controls. Product rows should render and recycle without crashing.